Kotlin callers still use Java-style getter calls such as e.getType() and e.getPriority() on EventBus.Event, along with similar getters and setters on actors and scene owners. This is noisy and not idiomatic Kotlin. The goal is to use Kotlin property syntax throughout the behavior classes, with event handling behaving exactly as it does now.

In DogBehavior, handleFetchEvent reads the event type through e.getType() and switches on it. It also reads e.getPriority() in two places. In one, the value becomes the horizontal offset to the stick. In the other, it is treated as a set of bit flags. The Grandpa behaviors follow the same getType() pattern in their rain handlers. Elsewhere there are calls like spineActor.getTrackNames() and owner.setItemTag(...). Nothing is broken. These are accessor calls that Kotlin can express directly as property access, and that is the cleaner form.

I'll switch to e.type and e.priority, and do the same for trackNames and itemTag in the other behaviors. I am deliberately leaving out any refactor of the event model. Adding typed event classes, for example, would change call sites and semantics, and the aim here is only a syntactic cleanup. The values and logic must stay identical: the negated priority as a float offset, the bit-flag reads, and the string matches like "dog_fetch_pet" and "rain". I should confirm that Event really exposes type and priority as properties so that the new syntax resolves. Any other files using the old getters probably need the same treatment. Existing fetch and rain behavior tests should pass unchanged.